The server endpoint paths, such as "/koudai/rankingBook.json" and "/koudai/ranking.json", are written as raw string literals inside each presenter and activity. When a path changes on the server, every call site has to be found and edited by hand. The paths should be defined once, in a single place.

Right now RankInfoPresenter hardcodes "/koudai/rankingBook.json" in getData, which sends rankID as "key" with cache mode 5, and "/koudai/ranking.json" in getCategory. The same pattern repeats elsewhere: the type and search presenters, the bookshelf add/remove/list calls, and the version and feedback requests under "/system/". Because nothing ties these strings together, a renamed endpoint means a grep-and-replace that is easy to get partly wrong.

I'm moving the koudai and bookshelf paths into constants on a KoudaiPaths class in the api package, and the system ones into ApiPaths. Each presenter then calls HttpUtil.request with the constant instead of the literal. I'm keeping the request builders, parameters, cache modes and callbacks exactly as they are. Only the path source changes, so behaviour should be identical as long as each constant holds the same string it replaces. A test or a quick check should pin that down. SetActivity and MainTabActivity also need an ApiPaths import. That import probably still needs adding, so I need to check it.